The modal tests for the payment code settings icon and the card-management web page only start from the plain main screen. They never check that a result returned to a page pushed inside a tab, such as the Shopping product search page, still switches the main screen to the right tab. That path needs coverage.

SideModal today offers main() to get a MainActivity and fromMenu to open a modal from the side menu. Both start from the default tab, so PayPaymentCodeTest only shows that the modal finishes with SET, and SettingsWebModalTest only shows that a CLICK result switches tabs from a root destination. The harder case is when the user is deeper in the stack, on the search page inside Shopping. The result handler then has to leave that pushed destination and land on the Card or Favorites tab, and nothing exercises that yet.

I want a SideModal helper that builds on main(). It selects the Shopping item in bottomNavigation using MainTab.SHOPPING's index, waits for button_shopping_search to exist, clicks it, and waits until navController's current destination is search_fragment. Each wait fails with its own message, so a broken step is easy to locate. I'm not adding a parameter for the page because only these two tests need it for now.

Next, both tests switch to this helper. The pay test feeds the modal result back with receiveResult. It then waits for membership_card_fragment and asserts MainActivity.currentTab is MEMBERSHIP_CARD. The settings test checks that the main screen lands on Favorites.